The shared helper class that the activities use for screen width and height, version code, action bar creation, keyboard hiding, wheel sizing and foreground detection is called `k` in the `android.support.v4.app` package. The single-letter name tells a reader nothing, so every call site in SetupActivity, HomeActivity, the registration and user-info screens and the fat-rate screen reads as noise. The class needs a descriptive name that says it is a general app helper, so these screens become readable and searchable. Behaviour must stay exactly as it is.

In SetupActivity the helper `k` is used in three places. The about dialog sets its width to `(int)(k.getScreenWidth(activity) * 0.7)` and its height to `(int)(k.getScreenHeight(activity) * 0.55)`, truncating toward zero. `doLogout` passes `k.getVersionCode(activity)` to `saveClientInfo`. `onCreate` builds the header with `k.createActionBar`. The other activities use the same class for `isAppInForeground`, `hideKeyboard` and `wheelDpToPx`. It is unclear why the class carries a one-letter name. Whatever the reason, a name like that cannot be grepped and explains nothing at the call site.

I am giving the class a real name, `AppHelper`, in the same package, so only the import and the qualifier change at each use. I am not moving the methods into separate utility classes by concern (screen metrics, versioning, UI). That would be tidier, but it means touching the class's internals and every caller's logic, and this task is purely about readability. A straight rename keeps every method signature and every call identical, including the 0.7 and 0.55 factors and the arguments passed.

Every importer of `android.support.v4.app.k` has to switch at the same time, or the build breaks. Comments that mention `k.` should follow too, as the ones in HomeActivity do. I still need to search the whole project for any remaining references, including reflection or proguard rules that might name the class. There is no behaviour to test here. A successful compile, plus the existing screens rendering the about dialog and action bar as before, is what pins it down.